The GroupLayout code in DlgMsgBoleto, the water bill message dialog, still uses bare numbers where the layout library has named constants. There are 0 for a related preferred gap, -1 for the default size, and (0, -1, Short.MAX_VALUE) for a stretchable gap. Sibling dialogs are being cleaned up the same way, and this one should match them. A maintainer reading or editing the layout should be able to see what each gap and size means without memorizing the library's integer codes. The dialog's appearance and behavior must not change at all.

DlgMsgBoleto builds three panels with org.jdesktop.layout.GroupLayout: the header jPanel1, the button bar jPanel4 and the body pnlCorpo. The alignment arguments already read as GroupLayout.LEADING, TRAILING and BASELINE, and the growable maximums already use Short.MAX_VALUE. The gap arguments and a few size arguments are still raw integers. Every addPreferredGap(0) call means a related gap. The header's addPreferredGap(0, -1, Short.MAX_VALUE) is a related gap with default preferred size that can stretch. The body's addContainerGap(-1, Short.MAX_VALUE) is a default-sized container gap that absorbs extra width. The code works, but nothing in the file explains the literals, and the import list has no LayoutStyle.

The cause is plain readability. The other dialogs in the project are getting the same treatment. In DlgImprimirDevedores, the comment that decoded "0 is related and 1 unrelated, -1 default, -2 preferred" is going away in favour of named constants. That leaves this file as an outlier. Anyone who edits the form here has to remember that 0 in a gap call means LayoutStyle.RELATED and not a zero-pixel gap. That is an easy misreading, because the same 0 appears elsewhere as a literal pixel size.

My plan is to import org.jdesktop.layout.LayoutStyle. Each gap-kind 0 becomes LayoutStyle.RELATED, and each -1 size becomes GroupLayout.DEFAULT_SIZE. I keep the one-line builder chains exactly as they are rather than reformatting them into the indented style used in DlgImprimirCertidaoNegativa. Reflowing would make a semantic review much harder, and the goal is constant-for-literal substitution only. I also considered adding a decoding comment like the one other files used to carry, but named constants make such a comment unnecessary. The existing comments about the 400-pixel leading gap, the 108/433 widths and the 37-pixel top gap stay, because they describe real pixel values.

The edge case is telling apart the integers that are codes from those that are real sizes. The 400 in addContainerGap(400, Short.MAX_VALUE) is pixels. So are 577, 10, 25, 14, 108, 433, 11, 130, 37, 66 and 38, and they all stay literal. In the header's three-argument addPreferredGap, the first 0 is the gap type and the -1 is the preferred size, so they map to RELATED and DEFAULT_SIZE respectively. The vertical group of pnlCorpo has no coded literals, so it is left alone. The substitution must keep values identical: RELATED is 0 and DEFAULT_SIZE is -1. I should confirm this against the library jar the project builds with, but that is their documented meaning.

Apart from the new import, nothing else in this file needs to change. The content pane here is already filled with BorderLayout.NORTH and SOUTH rather than the string constraints "First" and "South" that other dialogs are replacing, so no constraint rewrite is needed. I should still grep the rest of the file for stray numeric alignment or gap arguments so the cleanup is complete.

For testing, there is no behavioral surface to assert beyond layout equivalence. A useful check is to construct the dialog headlessly where possible, or at least lay it out, and compare the bounds of labTitulo, labSubTitulo, btnOk, btnCancelar3, jLabel32 and jScrollPane1 before and after. The bounds should be identical, and the buttons should still sit at the right edge of jPanel4 when the dialog is resized. Compilation against the LayoutStyle import is the other thing to confirm.